On a single switch module card, the status line after an action (power on or off, reset, switching DHCP or static IP, reset to defaults, reset user and password) does not name the module it acted on. With several switches in a chassis, the user cannot tell which one the message is about. Messages should begin with the module's readable name and number, such as "GbE Switch 2" or "10G Switch 1". The card's control panel also stretches to fill all spare height below the info area. It should keep its natural height at the top, as on the CMM card.

Every background action in SingleGigabitSwitchPanel labels its status message with getName() plus a translated action name. These include power(boolean), jResetButton_actionPerformed, jDHCPRadioButton_actionPerformed, jResetToDefaultButton_actionPerformed and jResetUsernamePasswordButton_actionPerformed. getName() is the Swing component name. Unless something calls setName on this card, it is probably null or some internal identifier, not the label the user sees. So the status line reads badly and does not identify the switch. The panel already holds what it needs: the constructor receives moduleName ("GbE Switch" or "10G Switch") and number.

I could call setName in the constructor and leave every call site alone. But the component name might be used for other things, such as lookups or tests, and I would rather not change its meaning. Instead I keep a plain String field, title, set to moduleName + " " + number. I set it in the constructor before jbInit, so it is ready before any listener can fire. The handlers are anonymous Request classes and listener adapters. They read the field from the outer instance, and by then it is long set. SinglePowerSupplyPanel has the same problem and builds its label inline as "Power Supply " + number, because that panel only ever has one kind of module. The switch panel has two kinds, which is why it needs moduleName in the string.

The layout problem comes from the way jbInit adds the panels. The info panel goes at BorderLayout.NORTH and the center panel at BorderLayout.CENTER. CENTER gives its child all the leftover space, so the controls stretch when the card is tall. I wrap center in a new JPanel with a BorderLayout, put center at that panel's NORTH, and add the wrapper at the card's CENTER. The wrapper still takes the spare space, but the controls keep their preferred height at the top and the empty area goes below them. SingleCMMPanel gets the same wrapper around its actions panel, so the two cards behave alike. I could set a maximum size or switch to BoxLayout instead, but that would change how the controls lay out inside center, and I don't want that.

Edge cases: the tenG check still uses moduleName.startsWith("10G"), and title just reuses the same moduleName string. The number in the title is the same int that is cast to a byte for the IPMI commands, so the message and the target always agree. The text added after the title stays as it is: the L.t keys for power, reset, DHCP or static, and the two reset-switch actions. I still need to check the rest of the file, and summarySwitchPanel, for any other getName() use in user-facing text that should switch to title.

Nothing outside this file has to change for the title. Only the parallel layout tweak in SingleCMMPanel belongs with it. The power supply message fix is a separate edit in its own panel.

A test should build the panel with "GbE Switch" and, say, 2. It should trigger one of the actions, with confirmation stubbed to return true, and check that the status text begins with "GbE Switch 2 " followed by the translated action label. A 10G case should check the "10G Switch" prefix. For layout, give the card much more height than it needs and check two things: center's height equals its preferred height, and center sits directly under info.